The pagination helper property in the base fragment is called `noPaginate`. It holds the active Paginate instance, so the name wrongly suggests "no pagination" and confuses readers of every subclass that sets its state. It should carry a name that says what it holds, and subclasses should keep working unchanged.

`BaseFragment` keeps a nullable `noPaginate: Paginate?`. `createPaginate` assigns it, and both `onDestroyView` and `onDestroy` unbind it and null it out. The null check makes the second teardown call a no-op. Subclasses such as `WallPagerFragment`, `CategoryFeedFragment`, `FavoritesFragment` and `SearchFragment` read it to push Error and Empty states, and `CategoryFeedFragment` also unbinds and resets it in `onDestroyView` and `setupPaginate`. The "no" prefix reads like a negation, but the property is the paginator itself. I'll rename it to `paginate` and leave behavior alone.

A plain rename is enough. A deprecated alias would only keep the misleading name alive. Because the property is public, every reference has to change in the same step or the build breaks. That includes `WallPagerFragment`, which reaches it through a `fragment.` reference. I should still search for other users, such as other subclasses or code outside the fragments. Nothing new needs testing. Compiling and checking that the existing pagination error and empty footers still appear is the check.